The binding class behind the by-route search screen is called AirlineSearchBaseBinding, yet it inflates the route-search layout and holds from/to city inputs. Its name should match what it binds, so readers of the route search code aren't misled into thinking it belongs to airline search.

Today ByRouteFragment inflates its view through AirlineSearchBaseBinding.inflate. That abstract base inflates R.layout.fragment_by_route and exposes the from and to AutoCompleteTextViews, the ad container, native layout and shimmer container. Nothing about it concerns airlines, so the name is simply wrong for its job. I am renaming the base class, its constructor and its static inflate return type, and moving it under a route-oriented name. The only change in behaviour is the name.

Because this is a rename, every reference has to move together. FlightSearchBinding2 extends the base and must change its superclass. ByRouteFragment changes its import, the type of its public binding field, and its inflate call. The fields it uses (adContainer, nativeLayout, shimmerContainer) stay the same. Other places may still import the old name, so I need to search the project for any leftovers. Since the public binding field changes type, any outside code that reads that field is probably affected too. A build that compiles plus a quick launch of the route screen covers the change. Nothing new needs testing beyond confirming the screen still inflates and the ad views still bind.